The mod's initializer registers ore placement with fully qualified names written inline, such as the Fabric biome-selector class, the biome tag class and vanilla biome keys, even where the same class is already used by its short name. This makes the worldgen setup noisy and inconsistent with the rest of the code. Clean it up so it reads consistently, with no change to which biomes get which ores.

The initializer adds the ruby ore placed feature to biomes selected by the mountain biome tag, and the nephia ore to the crimson and warped forests. The ruby call spells out the full package path for BiomeSelectors, even though the nephia call just below uses the bare BiomeSelectors name, so that class is probably already imported. The BiomeTags.IS_MOUNTAIN reference and the two Biomes keys are also written with full paths. Nothing is wrong at runtime. It is only harder to read, and it differs from the style the sibling content classes are moving to, where inline qualified names for SoundEvents and UniformInt are being replaced with imports.

I will import net.minecraft.tags.BiomeTags and net.minecraft.world.level.biome.Biomes and use the short names everywhere. I will not add local aliases or helper methods, because plain imports match how the rest of the file already handles Registries, ResourceKey and GenerationStep. I need to check that no other class in this file is named Biomes or BiomeTags, since that would cause an import clash. Behaviour does not change: the same selectors, decoration steps and feature keys are passed. A normal compile, plus a check that both ores still generate in their biomes, is all the verification this needs.